The rich-text export/import test covers only one path: exporting rich texts straight from the source model's database, with temporary-database creation turned off. The other path, where only a small share of the database is exported and a temporary database holding just those rich texts is built for the archive, has no test at all. That path could pull in rich texts that were not asked for, or leave its temporary database on disk, and nothing would notice. Add coverage showing that only the requested rich text reaches the target and that no temporary database is left behind.

Today the test class has one case. It builds an ODT zip by hand with a single content.xml, turns it into a rich text with MDFRichTextCreator.createFromODT and handleNewRichText on a fresh MOFModelPackageImpl, and exports it with FileExportImportHelper.exportRichTextFiles. The createTempDb argument is hard-coded to false. It then imports the archive into a "target" directory and compares content.xml bytes. So the temp-database branch of exportRichTextFiles is never run, even though the signature plainly supports it.

The gap matters because the temp-database path behaves differently. The export is supposed to copy only the requested rich texts into a separate database and ship that. If it copied the whole source database instead, a single-rich-text test would still pass, so the new test needs a source holding at least two rich texts with only one of them exported. Counting the rich texts in the imported model then shows whether the filtering works. I'll store "Eins" and "Zwei", export only "Eins", and expect exactly one rich text in the target, checked through MDFRichTextLocalDataBaseManager.countRichTexts. Its content should be "Eins", read back through getSingleFile. Using a second accessor also covers a different read path from the first test's getRichTextFiles.

Cleanup is the other thing to pin down. The temporary database should not outlive the export. I'll assert that dir.resolve("tempExportDatabase") does not exist after import. That name is my guess at where the helper puts its temporary database, and I still need to check the name and location in FileExportImportHelper. If the helper creates it somewhere other than beside the archive, the assertion passes without proving anything, and I'd have to point it at the real location.

Rather than copy the ODT-building and export/import code into a second method, I'll split it into helpers. model(folder) creates a package with its rich-text workspace under the temp dir. content(text) builds the expected bytes. store(model, text) creates and registers a rich text. exportAndImport(source, richText, createTempDb) writes the archive, imports it into "target" and returns a model on that folder. Both tests then differ only in what they store, which flag they pass and what they assert. To let the instance helpers reach the temporary directory, I'll move @TempDir from a method parameter to a field. JUnit gives each test instance its own directory, so the two tests stay apart. Both call exportAndImport, so each one reuses "model.zip" and "target" inside its own dir.

Some edge cases are worth keeping in mind. The export maps still contain just one UUID with an empty dependency set, so the test doesn't cover rich texts that refer to others. closeConnection on the imported model must run before the file-existence check, or an open handle could mask things on some platforms. The first test closes the imported connection too, but neither test closes the source model's connection. That is unchanged from before, and I'll leave it alone unless it causes directory cleanup failures.

No production code needs to change for this, assuming countRichTexts and getSingleFile already exist on MDFRichTextLocalDataBaseManager with these signatures. I'll confirm that before relying on them. The only import changes are assertEquals and java.nio.file.Files.